The request-notification code holds some roundabout constructs: a throwaway temporary for the stored sign-in uid, and a notification id built by turning the email's hash code into a string and parsing it back. Simplify these so the code reads plainly, with behaviour unchanged.

In RequestNotification the constructor reads "sign_in_uid" from the default SharedPreferences into tempUid, copies it into uid, and then returns early if tempUid is empty. The temporary adds nothing, so I can assign straight to uid and test uid.isEmpty(). The early return stays, so with no stored uid nothing is queried or posted, as before. The notification id comes from Integer.parseInt(Integer.toString(email.hashCode())). That round trip always yields the same int, including negative hash codes, so passing email.hashCode() directly is equivalent. I'll reword the comment to say only that a later request from the same email replaces the earlier notification.

This is part of a wider cleanup in other classes: redundant ArrayList initialisations, needless Float boxing, and an empty-branch if in ReadStoreSMS. Nothing here should change runtime behaviour. A test could check that two requests from the same email post under one id, equal to that email's hashCode(), and that an empty uid posts nothing.